Our tab fragments all extend the same view-state base fragment, but each overrides differently named lifecycle hooks for the same three jobs: reading parameters and stored state, setting up views from the root view, and loading data. The settings/"mine" tab is one of them. This makes fragments hard to compare, easy to wire wrongly, and blocks new tabs from following one pattern. Bring this tab onto the shared three-step contract the other tabs are moving to. Scroll-to-top should keep working, and the user avatar should show a default picture rather than nothing.

Right now this fragment loads the user through `loadUserManager`. It takes `UserMannager.getInstance()` and reads the member with `loadMember()`. It also has an empty `onViewReady(view)`, and it does the status-bar margin work in a no-argument `initView()`, which casts `linear_top_setting`'s params to a LinearLayout's and adds the status bar height as top margin. `scrollToTop` overrides the base and calls `super` before scrolling `sv_tsf_container` to 0,0. The other tab fragments use yet other names, such as `lazyLoad`, `bindActivity`, `initViews`, `onDataLoaded` and `onViewCreated`. So the base class is moving to `initParams`, `initView(view)` and `initData`, and every subclass has to follow at once or it won't compile.

Here I map the hooks by purpose, not by the old names. Loading the user becomes `initParams`. The empty view hook becomes `initView(view: View)`. The old no-argument `initView` becomes `initData`. That last one is the trap, because it shares a name with the new view hook. The comment in `showUserInfo` about the "<userId>lv" cache key names the reader of that key, so it must now say `initData`. The `scrollToTop` override also goes away as part of this move, so I'll keep it as a plain public function that just scrolls `sv_tsf_container` to the top. Any callers in the activity still need checking.

I'll also pass `R.mipmap.icon_user_defult_avatar` to `loadImage` for `riv_tsf_user_avatar`. That should probably give a default when `member?.avatar` is null. A test should check the order: the member is loaded before view setup runs, and data and cache loading run last. It should also check that the avatar falls back when the member has no avatar.